On the order confirmation screen, a buyer can say an invoice is needed even when their team has no invoicing company on record. It is not pinned down what happens when they then submit the order. The wanted behaviour is that submission is refused with the toast "请选择开票企业" and no further screen opens. This matters because an order that asks for an invoice but has no company to bill is one the back office cannot fulfil. The behaviour needs a regression test so it stays true.

The existing tests in OrderConfirmActivityTest take the same path each time. They open the cart home tab, select the first shop, which is "华东办公供应商", tap buy now and launch the confirm activity. They then wait until the total "¥ 37.00" and the freight text show up. The invoiceWanted helper taps tv_invoice_needed_name, picks an answer in the dialog and confirms with "确定". None of these tests covers a team with no invoicing company, and that is the case where an order could go out asking for an invoice nobody can issue.

I plan a test that empties the "invoiceInfos" collection through BargainTest.coll before anything loads, so the confirm screen sees no company. It goes through the cart as the other tests do, answers "需要" and taps tv_comfirm. I would rather check what the user sees than read the activity's internal state. So I assert that StandIn.lastToast() equals "请选择开票企业" and that AppRun.nextStarted() returns null, meaning no payment or result activity was launched. That needs assertNull plus imports of StandIn and BargainTest. Clearing the collection probably changes shared fixture data, so I still need to check that later tests reset it or don't depend on it.

The waits matter. Freight and the total load asynchronously, so I wait until the total text appears and freight is non-empty before picking the invoice option. Otherwise the refusal could come from freight that hasn't loaded rather than from the missing company. After the cart text appears I also run the loop for a while so the select checkbox is bound. I end with AppRun.settle() so no pending work leaks into the next test. If the activity doesn't show that exact toast today, the activity needs a fix as well as the test.